The live chat crashes when an agent-typing indicator arrives before any message exists in the conversation. Replacing the chat history also alters the list that observers already hold instead of publishing a fresh one. Both should work cleanly.

In `appendMessage`, the typing check calls `updatedMessages.last()`. That throws on an empty list, so a `showAgentTyping` message arriving first crashes. I want an empty list to count as "last message is not a placeholder", so the placeholder gets added. Comparing `lastOrNull()?.showAgentTyping` against `true` does this in one expression and keeps the rule of at most one placeholder at the end. In `replaceMessages`, `mutableMessages.value.clear()` empties the current list in place. That list is the same object earlier collectors received, so their snapshot changes under them, and the state holder probably emits nothing because its reference never changes.

Assigning a new `ArrayList()` avoids both problems: old snapshots stay intact and the reset is a real state change. The retry loop after it then builds from the empty value as before. Tests should check that a typing message appended to an empty chat is added without throwing. They should also check that a list collected before `replaceMessages` keeps its contents afterwards.